Two problems on the browsing screens. First, when an example from the backend has no known width (width 0), its cover on the home examples list and the category list does not come out sensibly sized. Such covers should simply show as a square, in both lists. Second, picking a photo on a preview screen should not depend on the user granting storage permissions. The system picker needs none, and asking for them blocks or annoys users for no reason. Both flows should just work, and tests should stop relying on pre-granted permissions.

Both adapters, HomeExamplesAdapter and CategoryListAdapter, size the `iv_second` cover from the example bean's dimensions. When the backend sends width 0, that ratio has nothing to divide by. The cover probably ends up with a zero, infinite or otherwise meaningless height. I still need to read how each adapter computes its layout params before changing anything. The fix I want is a fallback: when the width is unknown, the cover takes a square shape, height equal to width. The alternative would be to hide such covers or skip such examples. But the example is still valid to browse, and a square is the neutral guess for an image of unknown shape.

The test should pin down the outcome only, not the arithmetic. It takes a real example from `getCategoryExampleList` and copies it with `width = 0`. Then it feeds the copy to each adapter through `refreshList`, creates and binds a holder inside a plain FrameLayout parent, and asserts that the `iv_second` layout params have equal width and height. Both adapters go through the same loop, so neither one can regress alone. The constructor arguments (2 and 18) are whatever each adapter expects. I will check that they are reasonable, but the assertion does not depend on them. One edge to check is that binding works without a real RecyclerView parent. If sizing reads the parent's measured width, both sides could come out zero. That would pass trivially, so I should make sure the fallback really sets equal values.

On picking, `pick` in the test currently grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping. That hides whether the app still gates the system picker behind those permissions, which it probably does today. The picker hands back a content URI and needs no storage access. So the app-side check should go, and the test helper should stop granting. The click-guard reset and the tap itself stay as they are.

Other tests that need storage for other reasons keep their own grants. Saving a repair result, for example, still grants explicitly in its own test. Only the preview-screen pick loses its grant, and its doc comment should say why.